On the nearby-teachers list, pulling to refresh or scrolling to load more keeps showing the loading indicator forever when the search finds no teachers on the first page, or when the request fails. The indicator should stop in both cases so the list can be refreshed or loaded again.

In the fragment's loader, `what` tells apart a pull-to-refresh (0) from a load-more, and `index` is the page number. The empty-result branch, taken when `index==1` and the result is empty, shows `tv_nodatashow` with the "no teachers nearby" text, shows `imv_nodata`, and hides `list_teacher`. It never tells the `AutoListView` that loading has ended. `onFailure` has the same gap. The list therefore stays stuck in its refreshing or loading state, and since it is hidden on page one, the user can't recover once it comes back. I probably need to check that the other success branch already makes this call.

The fix is to call `onRefreshComplete()` when `what==0` and `onLoadComplete()` otherwise, in both places: inside the empty-result branch and at the start of `onFailure`. In `onFailure` the call goes ahead of the `index==1` check, so a failure on a later page also clears the footer while the teachers already shown stay in place. A test should cover an empty first page and a failed request, for both refresh and load-more, and check that the list leaves its loading state each time.